When a user opens the change-address screen and has no saved addresses, the screen just closes and sends a retry signal. Instead, the screen should stay open with an empty list and offer a way to add a new address, so users without addresses aren't stuck.

Today the view model reacts to an empty address list by emitting Event.Retry on its labels, which the screen treats as leaving. The test withoutAnyAddressTheScreenIsLeft pins that down by waiting for any event and expecting exactly Retry. That behaviour dead-ends a user with no addresses. An empty result should be a normal Ready state with an empty addressDetails list. The Ready state's onAddAddress action should then emit Event.AddAddress, the same path the add action probably already uses for a non-empty list. I prefer this to special-casing emptiness with a separate event or state, because one code path is easier to reason about.

The test should wait until screenStates reaches ChangeAddressState.Ready, not until an event arrives. It should assert the list is empty, call onAddAddress, idle the main looper, and check that the only event is AddAddress. That final check also proves that no Retry is emitted for the empty case. The fragment side still needs a look to make sure it renders an empty Ready state sensibly.